Two adapters build the same kind of thumbnail cell by hand: an ImageView, centre-cropped, with fixed layout size and even padding. Only the sizes and padding differ. The cell construction should live in one place, so the two grids stay consistent and can't drift apart when one is edited.

Today PhotoListAdapter.onCreateViewHolder makes an ImageView with MATCH_PARENT width and a height of half the screen width. It sets CENTER_CROP and 4px padding on every side, then wraps the view in an anonymous RecyclerView.ViewHolder. ImageAdapter inside ActivityImageSelection does the same steps with a square size of the screen width divided by 5 or 3, and 3px padding. The duplication is the whole problem. I'll put a public static helper on ActivityImageSelection, next to loadThumb, which these cells feed. It takes parent, width, height and padding, so both callers keep their own sizing. A shared base adapter class would be heavier than a single method justifies.

Behaviour has to stay identical. PhotoListAdapter still computes size from parent.getResources() and passes MATCH_PARENT as the width. ImageAdapter keeps its selection-dependent divisor. A check should confirm that each adapter's cell keeps the same layout params, scale type and padding as before.